The resource-ID test in RTest carries a separate check that every generated R inner class has at least one field, along with an import used only for it. Reading the first field already fails the test for an empty class, so the extra assertion is redundant. The test should be leaner.

RTest walks every class declared inside R. For each one it reads the declared fields and takes the type byte from the first field's value, shifted right by 16 and masked with 0xff. It then records which class owns that byte and asserts that no other class already claimed it. An idOwners map is also set up, probably to catch duplicate IDs. Before all of that, an assertTrue demands that the field array is non-empty and reports "<name> is empty" otherwise. That guard is the only use of the assertTrue import.

An empty class already stops the test at fields[0], so I am removing the guard and its import rather than reworking the loop around it. The cost is that an empty class now shows up as an ArrayIndexOutOfBoundsException error instead of an assertion failure naming the class. The stack trace still points at the loop, so the test still fails. The duplicate type-byte check with assertEquals stays as it is, and nothing else in the project needs to change.